When the WLS auth config provider model bean loads its config bean from an MBean handle, the shared field is assigned a fresh, empty bean before any attributes are fetched. If fetching fails partway, or another reader looks at the field mid-load, it sees a blank or half-filled bean. The field should only ever hold a fully populated bean, or keep its previous value if loading fails.

Right now `_fetchJaspicWlsAcpConfigBean` checks the handle, then sets `_jaspicWlsAcpConfigBean` to a new `JaspicWlsAcpConfigBean`. It then resolves the MBean, runs `JMXMBeanUtils.fetchProperties` into the field, and reads the nested "AuthModule" MBean's "Properties" to call `setAuthModuleProperties`. Any exception from the MBean lookup, the property fetch, the `getAttributeMBean`/`getAttribute` calls or the string conversion leaves the field pointing at a partially filled bean. The old bean is already gone, and readers of the field briefly see incomplete state even when nothing fails.

I'll build the bean in a local variable, populate it completely, and assign `_jaspicWlsAcpConfigBean` only as the last statement. That gives all-or-nothing replacement. I'm not adding locking or a try/catch restore, because deferring the assignment is smaller and keeps the existing exception behavior. The custom provider model bean follows the same pattern with `_jaspicCustomAcpConfigBean`, so it gets the same fix. For a test, I'd make the AuthModule lookup or its Properties attribute throw, then assert the field still holds the prior bean. A normal fetch should still produce a bean carrying the flattened module properties.